On devices below Android 10, saving a wallpaper reports success even when the image file cannot be written. The error is only logged, the path is still scanned, and a URI is handed out for a file that does not exist. A failed save should show the save-error message and should leave no saved wallpaper behind.

Today the pre-API-29 branch of WallpaperSaver wraps the FileOutputStream write in a try/catch that only prints the stack trace. Then it unconditionally calls MediaScannerConnection.scanFile and sets savedUri from FileProvider.getUriForFile. The compress return value is ignored as well. So neither a thrown exception nor a compress that returns false stops the success path. My plan is to use try-with-resources, record whether compress returned true, treat an exception as not written, and only scan and build savedUri when the write worked. With savedUri left null, the failure toast already in place is shown. The MediaStore branch has the same flaw: it sets savedUri even with a null stream. There I will gate on the compress result and delete the inserted row when nothing was written, so no empty entry is left. FullScreenImageActivity's direct write gets the same treatment.

For the test, I force SDK_INT to 28, grant the storage permissions, and block the target by creating a directory at the image's path under "HD Wallpapers". Then I click save and assert that the error_failed_save_wallpaper toast appears and that screen.wallpaperUri stays null.